The photo loading task assumes six cube faces and a 512×512 working image. The renderer keeps its own face count and texture dimensions, and a field comment warns that they must match those hard-coded values. Changing the renderer's texture size or face count therefore silently breaks the face pixel data or its upload. Loading should follow the renderer's face count and texture size.

Right now the run method resets and loads a literal 6 bitmaps. It then builds the working bitmap, the pixel array and the getPixels call all at a fixed 512. The renderer's comment on textureWidth and textureHeight says faceData[6].pixels is built as 512×512 here and uploaded with those fields, so they have to agree. That is a hidden coupling. If anyone changes textureWidth/textureHeight, the array length and stride no longer match what gets uploaded. I want the dib and srcPixels to be sized from matrixWidth and matrixHeight, the dimensions this code already works with. I still need to confirm those follow the renderer's texture size, which I expect. The bitmap count should come from renderer.faceCount instead of a second literal 6. I'm not changing the literal sizes to other literals, because that keeps the trap.

The renderer needs the same treatment. convertBitmaps should loop over faceCount, the duplicate-to-other-faces loop should run to faceData.length instead of 7, and both BitmapLoader constructions there should take faceCount. Then the comment can state that the task builds faceData[6] in the texture sizes. One edge case: getPixels' stride must be at least the requested width, or it throws. A test should set a non-512 texture size and check that the built pixel array length equals width times height. It should also check that the number of loaded faces follows faceCount.